The order detail screen's remind and alert buttons, its copy-page link and a share action have no common place to route through. Remind and alert should open the order's urge-delivery list, just as the urge button does. Sharing should hand the order's id and copy-page address to the system share sheet, so salespeople can pass an order on.

The order detail activity already hands its actions to static helpers in AppUtils, such as opening a store's detail and copying to the clipboard. I'm keeping that pattern instead of building intents inline in the activity, because several buttons need the same targets. The urge button opens SpecUrgeDeliveryListActivity with an int "order_id" extra. Remind and alert must send that same key and type, or the list won't find the order. I'm putting this in one method that takes a Context and an int, so the buttons can't drift apart.

The copy-page address joins ApiUrls.domain, an ORDER_COPY_PAGE path and an orderId query. ApiUrls probably still needs that constant, so I'll check. I pass the id through Uri.encode, since it arrives as a string. The web screen that opens it adds the login token on its own. For sharing, I build an ACTION_SEND intent with text/plain, wrap it in a chooser, and put the id and the copy address in EXTRA_TEXT on two lines. Tests should check the extra key and its int type, the exact URL shape, and that the share is a chooser around a plain-text send.